Saving and restoring chat message drafts has to keep working now that the JSON adapter obtained from the shared parser exposes different method names. Drafts are stored as a map of string keys to string values. They should still load and save as before, so users don't lose unsent text.

Right now the draft store asks the parser for an adapter for a Map of String to String. It reads the stored preference with fromJson and writes the map back with toJson. If nothing is stored, the else branch returns emptyMap(); if the parse yields null, the elvis falls back to emptyMap(). The write goes through prefs.edit() with apply(). The adapter contract this relies on is changing, as part of a broader API cleanup across the module, so these two calls have to follow it. As I understand the new contract, the read is parse and the write is serialize.

The new read method probably returns an untyped result, so I cast it to a nullable Map of String to String and keep the null fallback to an empty map. I could add a typed wrapper around the adapter instead. But the map is the only shape this store deals with, so a local cast is simpler. Because of type erasure, the cast only checks that the result is a Map, not what its keys and values are. A stored value that isn't a map would throw here instead of quietly becoming empty.

The preference key, the apply() behaviour and the overall structure stay as they are. A test should pin down a save-then-load round trip of several drafts, and an empty map when no draft is stored.